The full-screen popup takes its resource class from an analytics SDK's package, not from the app's own. It also looks up its title and content views by ids that don't match the app's layouts. It should use the app's resources, so the popup builds and shows its title and content text.

CustomFullScreenPopup imports R from com.umeng.umzid, a third-party SDK package. In onCreate it looks up tv_full_screen_title and tv_full_screen_content through that class and then sets the title and content strings on them. The app's layouts belong to com.rentenia.zhinongassistant. Its layouts probably use camelCase ids like tvTitle and tvContent, as other popups and bindings in the project do. So these references either fail to compile or point at views that don't exist, and findViewById would return null before setText.

The fix is to import the app's own R and use the ids the layout actually defines. I could add the old snake_case ids to the layout instead, but other classes such as CustomBottomPopup and ParkOverviewPopup are moving to the camelCase ids, so I'll stay consistent with them. I still need to check that the popup's implementation layout really declares tvTitle and tvContent. A test should open the popup and confirm that both text views show the title and content passed in.